When the sync brings down a row whose uuid already exists locally, a newer server version never replaces the stored one. The row keeps its old data, for example an app's package and class name, so edits made on another device never show up here. Incoming rows with a later updated_at should overwrite older local copies. Separately, reading a table's column names for sync setup leaks a cursor.

In the merge loop, a row whose uuid is already stored goes to db.update with the condition "uuid = ? and updated_at >= %d", filled with the incoming updated_at. That only matches when the stored timestamp is equal to or later than the incoming one. So an incoming newer row matches nothing and is dropped, and an older incoming row overwrites newer local data. The comparison is backwards. It should be updated_at <= incoming, so the row is replaced only when the incoming data is at least as new. An equal timestamp still rewrites the row, which is harmless. The test should bulkInsert the same uuid twice, first at 1000 and then at 2000 with a different package, and expect only the newer package to remain.

In addSyncColumns, the cursor from rawQuery ("SELECT * FROM %s WHERE 0") is never closed. I'll hold it in a local, read getColumnNames inside a try block, and close it with CursorUtils.close in finally. I read the names before the ALTER TABLE statements run, which is fine.